The three-string billInfo call that fetches BillInfoBean has different parameter names in every contract, model and presenter. Examples are tid/id/userType, consultId/partnerId/userType and saleId/type/invoiceId. Since any swap still compiles, nobody can tell which value goes where. The call should use one consistent set of names everywhere.

In ConsultDetailContract, both Model.billInfo and Presenter.billInfo take (tid, id, userType). The model implementation names them orderNumber, quid, orderType. The presenter uses index, requestId, partnerToId. DocumentDetailsContract and SalesOrderDetailsContract each have their own names again. All of them are forwarded by position to ApiRetrofit's billInfo, and all are Strings, so the compiler catches no mismatch. The comments already warn about swaps, but none of the names say which of the three values goes in each slot. I'll settle on order_consult_id, mod, info_id everywhere. These are probably the request's own parameter names, so the Java side would read like the request. I'd rather do this than wrap the values in distinct types. Renaming keeps the signatures and argument order exactly as they are, so it is safe across every caller.

The rename has to reach ConsultDetailContract and its model and presenter, plus the DocumentDetails and SalesOrderDetails contracts, models and presenters. The comments that name the old parameters need updating too. Behaviour does not change. A test only needs to confirm that each presenter still passes its three values to the API in the same order.